The device-list handler parses the server's "result" string through a Gson method called `c`. That name is unclear and does not match how JSON deserialization is called elsewhere in the app. It should use the standard, readable `fromJson` call so the parsing step is easy to follow and stays consistent across handlers.

Right now RfSmartListHandler takes the message, builds a JSONObject, pulls out the "result" string and passes it to `getGson(owner).c(...)` with the type from DeviceInfoTypeToken. The cast List goes into setDeviceInfoList, and the adapter is fed from getDeviceInfoList. The call works, but `c` tells a reader nothing. Other handlers make the same kind of call under different names (BatteryVoltageHandler2 uses `parseJson`), so there is no single convention.

I'll switch this call to `fromJson` with the same arguments and leave the surrounding try block, the adapter update and the catch behaviour as they are. The same rename is needed in the sibling handlers: FeedbackMessageHandler, RfHostRecoveryHandler, CustomizeTimeListHandler, GsmDialTimerHandler, GroupHandler, RfLearnDeviceHandler, SubUserListHandler2, RfInfosHandler, CardListMessageHandler and BatteryVoltageHandler2. I still need to check that the Gson type in use exposes `fromJson(String, Type)`. A test should confirm that a sample "result" array still becomes the same device list and reaches the adapter.